The view binding classes, including EditFormBinding3, look up their layout and views by raw integer resource IDs such as 2131493066 and 2131296466. These numbers say nothing about which layout or view they mean. They also silently go stale whenever resource IDs are renumbered, which can happen on any resource change. Each binding should refer to its layout and child views through the app's generated resource references, so they stay correct across rebuilds. The lookup order, the missing-view reporting and the inflate behaviour must stay exactly as they are.

Today EditFormBinding3's inflate hands the inflater a literal layout number. Its bind method assigns a literal to id before each of the ten findChildViewById calls. The order is submit button, input, left and right icons, the two dividers, input row, action row, hint and error, with the root cast coming after all of them. Because id is set before every lookup, a failure leaves id holding the first missing view's number. The problem is that every one of these numbers is hard-coded. If aapt assigns different values, the binding either finds nothing and reports a missing view, or it finds the wrong view and the cast fails.

The fix is to replace each literal with the matching field on the app's R class, R.layout for the inflate call and R.id for the lookups, and to import com.priviren.med.R. I prefer this to keeping the numbers and leaving comments beside them. Comments do nothing when IDs shift, while R fields let the compiler keep everything consistent. Several names, such as action_button_00d2 and sign_auth_f, are unclear about what they mean. I keep them as they are, because renaming resources would reach into the layout XML and other bindings. Each mapping has to match the old number exactly: 2131296466 must become action_button_00d2, 2131298153 must become tab_title5, and so on.

The same IDs appear in other bindings. RichEditorLayoutBinding, DetailPageBinding and IconTextBinding all use avatar_01f8, and each shares others such as divider_0347 or sign_auth_f. Those files get the same treatment so that every binding agrees on one name per ID. The existing comment about an ID shared with other layouts still holds, because the search stays limited to rootView. The nesting, the order of the checks and the inflate-then-addView logic do not change, so the rule that the first missing view is the one reported stays the same. Any remaining bindings outside these files probably need the same conversion, and I still need to check them.

A test should inflate the layout and assert that bind succeeds with all ten fields non-null. It should then remove one view, for example the hint, and confirm that the NullPointerException names that view's resource name. Removing two views should show that the earlier one in the check order is the one reported.